Several activities, including SearchActivity, LibraryDescriptionActivity and BookDetailsActivity, each repeat the same logout cleanup in both the success and failure callbacks of the logout request. The Google sign-out and app logout should behave identically everywhere and be maintained in one place, so a future fix can't miss a screen.

Today the logout callbacks in SearchActivity, LibraryDescriptionActivity and BookDetailsActivity each carry three identical steps: build mGoogleSignInClient through createGoogleLoginRequest if it is null, call signOut on it, then call preference.logoutUser(respMsg). That block is written twice per screen, once in onResponse and once in onFailure, because local sign-out must happen whether or not the server call succeeds. All three activities extend BaseActivity, which already owns mGoogleSignInClient and createGoogleLoginRequest, so the shared step belongs there as a protected helper taking the PreferenceManager and the message.

The order has to stay the same: build the client if needed, then Google signOut, then logoutUser. The null guard stays too, since some screens probably never build the client. Other BaseActivity subclasses may copy this block and still need a look. A test should confirm that both a successful and a failed logout request build the client when it is absent, sign out of Google and log the user out with the given message.